When a good's detail fails to load (for example an invalid ID), the detail screen shows an error toast. Tapping the bottom share button or the make-a-call button after that crashes the app. Those taps should do nothing until the good has loaded.

In onClick, the collect branch already guards on goodModel being null, and its comment admits that the share, call and contact branches do not. The share branch calls shareHelper.showPopup and then dereferences goodModel for the detail, the description and getImages().get(0). The call branch passes goodModel.getPhone() to showCallDialog. When loading fails, goodModel stays null, so both branches throw. Share has a second problem: a loaded good with an empty image list fails on get(0).

I'll check before showing anything. For share, I break out when goodModel is null or getImages().size() is zero, before showPopup, so no empty popup appears. For call, I guard showCallDialog with the same null check. The contact branch calls contactByQq and still needs a look, so I only update the comment to say it is unguarded. The test opens the activity with ID -1 and waits for the error toast. It then clicks share and call, and asserts that no popup window was shown and nothing crashed.